In the all-orders list, tapping "查看商家地址" fetches the shop address from a hard-coded full URL. That host is separate from the one the rest of the API uses. So the lookup cannot follow the configured backend and breaks whenever the server changes. It should hit the same host as every other request.

Right now the order item's second button, labelled "查看商家地址", calls getShopAddress with a fixed absolute URL ending in api/User/order_address. It passes the item id as a string. The call is also made by hand rather than through the presenter, which is probably why the URL was written out in full. The result comes back off the main thread and goes through the handler. Other hand-built calls have the same problem, such as the user-info save in MineUserInfoActivity and the pay calls in ChoosePaywayDialog. Each of them points at its own literal host.

The fix is to build the URL from CommonAclient.getHost(mContext) plus a path constant on ApiService. I would add GET_SHOP_ADDRESS, which would put the host in one place. I am not rewriting the call to go through Retrofit and the presenter. That would also change the threading and the handler callback, and it is a larger change than this needs. I still need to check two things. First, that the GET_SHOP_ADDRESS path joins getHost's return value without a doubled or missing slash. Second, that mContext is not null when the click fires. A test should check that the assembled URL equals host plus path for the configured host, and that the item id still reaches the request.